The click-tracking helper in the byanalytics package is named ViewTracker, which no longer fits what it does. We want it known as TrackingHelper everywhere, with every onClick call site using the new name, so the tracking code reads consistently. Click behaviour must not change.

In LoyaltyPointHistoryListActivity, onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v). As the comment notes, this runs for every click, including the close click that has already called finish(). The same pattern appears in many dialogs and activities and in ColoredClickableSpan, while CheckoutSkuViewHolder calls ViewTracker.trackClick(v) without the Sensors call. Since the helper class is being renamed, each of these files needs its import and its trackClick call switched to TrackingHelper. Nothing else should change: the calls stay in the same places and, where a Sensors call precedes them, keep the same order after it.

I could keep a ViewTracker alias that forwards to the new class. That would leave two names for one thing, so I would rather update every caller in one pass. Files I am not editing directly probably reference ViewTracker as well, so I still need to search the whole project, including other modules. The test is mainly that the project compiles with no ViewTracker references left. Clicks, including the close path after finish(), should still reach trackClick exactly once.